The account presenter's Rx callbacks use placeholder parameter names like `list1`, `e1` and `s`. These say nothing about what the values are: the list of trade accounts, the error, or the JSON payload used as a cache key. `filterAndWrap` also carries a redundant `(Object)` cast. The code should use names that describe the data, and the needless cast should go. Behaviour must stay exactly the same. The point is that the threading and caching code becomes easier to read and review.

In `onTradeUserList`, the presenter wraps the incoming list in a `Single`, flatMaps it through `filterAndWrap`, moves to the main thread and subscribes. The lambda parameter there is `list1`, and the observer's `onError` takes `e1`. The cache-clearing path flatMaps `data` into JSON through `toJsonPayload`. Its `doOnEvent` lambda receives `(s, e1)` and passes them to `removeCachedAccount(String s, Throwable e1)`, which clears the cached trade user info keyed by that string. None of these names tell a reader that `s` is the serialized JSON key or that `list1` holds the accounts being filtered.

This is a rename only. I'm using `accounts` for the filtered list, `e` in `onError` (nothing else in that scope is named `e`), and `json`/`error` in both the `doOnEvent` lambda and `removeCachedAccount`, so the names match at the call and at the definition. The `(String)` and `(Throwable)` casts inside `doOnEvent` stay, probably because the `Single` is raw. In `filterAndWrap` I drop the `(Object)` cast on `filterFn.filter(list)`, since `Single.just` is raw here and the cast adds nothing. I need to check that it still compiles against the filter's return type. Dispose handling, `view.showEmpty()`, the log line and the schedulers all stay untouched.

The same kind of placeholder names show up in sibling classes: `list1` in the WeChat filter of the third-party auth list fragment, and `view1` in the account picker popup's click listener. I'll rename those in the same pass so the convention stays consistent. Because behaviour doesn't change, no new test is needed. The existing paths should still show empty on error and clear the cache entry keyed by the JSON payload.